MagicView still builds its background and progress bars from the old gradient progress drawable. The project is moving its progress visuals onto a different, clearly named drawable class. MagicView should use that class so both bars render from it with unchanged colours and sizing.

Today MagicView creates two GradientProgressDrawable instances. One goes into bgImageView with no colours set. The other is kept in the progressDrawable field, configured through setColors with main_gradient_start_color, main_gradient_end_color, the minimum screen side as width, 16dp as height and false, and placed in magicImageView. Alongside this, ProgressViewHolder is moving from an unclearly named drawable to CircularProgressDrawable. So the aim is consistent drawable types across the views, not a visual change.

I'll switch the field type and both constructions to TimelineDrawable together, so the field and what the view holds never disagree. That works only if TimelineDrawable takes a Context constructor and the same setColors signature, which I still need to confirm. I also need to check the rest of MagicView, probably the progress setter, for calls on progressDrawable that the new type must support. The local name gradientProgressDrawable can stay. A test should inflate MagicView and check that both image views hold the new drawable and that the progress one carries the main gradient colours.